The distributor acknowledge task and the fallback tasks pass results back to their callers through mutable holder objects of unclear types, O5.t_2 and O5.r_2, whose single field is named m. The code and tests are hard to read, and the holders do not line up with the usual Kotlin reference holders. Callers and tests should use the standard object and boolean reference holders instead. The values these tasks report back must not change.

In its kind 0 branch, DistributorTask sets ack to 1 on the named distributor. Before deleting the rows whose fallback_from matches, it reads the set those rows make up, so the set is not empty once the delete has run. It hands that set back through the third captured value, cast to O5.t_2, by writing its m field. FallbackClearTask and FallbackUpdateTask follow the same pattern. They also use O5.r_2 as a boolean out-parameter that says whether the distributor row already existed. These holders work like Kotlin's Ref.ObjectRef and Ref.BooleanRef, so I switch to those. The result is readable, consistent with the other Kotlin runtime type already imported here (Unit), and I avoid writing a new wrapper class.

The field becomes element, and the constructor's third parameter becomes Ref.ObjectRef. The cast in the switch has to match, or the task fails at runtime with a ClassCastException. Every construction site must move in the same step: the two fallback tasks, the tests, and probably other callers I still need to find. The tests should still confirm that acknowledging returns the deleted count and that removed.element holds the pairs read before the delete.